Tapping a picture in a product review should open the full-screen picture preview at that same picture. Today the review adapter and the picked-media adapter do not line up with the PictureSelector library's real API, and our Glide loader cannot be handed to the preview as its image engine. Review images need to preview correctly again, starting at the one tapped.

Right now GlideEngine is a plain final class. It has a singleton from createGlideEngine and static loaders such as loadUrlImage. Its getImageMedia builds a LocalMedia with a two-argument constructor (path, mime type). The review adapter already passes GlideEngine.createGlideEngine() as the preview's image engine. Against PictureSelector's imageEngine(...), though, that only compiles if the class implements the library's ImageEngine interface. The LocalMedia construction probably has to follow the library too: a no-arg constructor plus setPath and setMimeType, which is how the tests will build media. Rather than add a separate adapter class, I make the existing singleton implement ImageEngine, since that is the object callers already hand over. Each of loadImage (both overloads), loadFolderImage and loadGridImage delegates to loadUrlImage. In the long-image overload I ignore the SubsamplingScaleImageView and never call the OnImageCompleteCallback. I still need to check whether the preview waits on that callback for long images.

Alongside this, GoodsCommentsAdapter.previewImage moves to PictureSelector.create, PictureMimeType.getMimeType and openExternalPreview. ImageAdapter switches to the named LocalMedia accessors (getPath, isCut, isCompressed, getCutPath, getCompressPath) and to PictureMimeType helpers. A test should tap the second review image and assert that PictureExternalPreviewActivity starts with position 1. The media-list test should build entries through setters and read getPath.